The speed-test history screen breaks when Compose decides to skip recomposing the top bar's clear action or the history card. The skip path calls the wrong target, so the screen can fail at runtime instead of reusing its previous content. Skipped recomposition should simply leave that content as it was.

Both lambdas in HistoryLambda follow the usual composable-lambda shape. They unpack the changed-flags int into intValue and ask the composer, via O(intValue & 1, (intValue & 17) != 16), whether to run the body. When it returns false, the if branch is meant to tell that same composer to skip its group. Right now the branch calls a static com.calneno.app.R() instead. The name is unclear, but it is not the composer's skip, so skipping is never recorded on composer2 or composer.

The fix is to call R() on the composer each lambda already has, composer2 in the TpTopBar row scope and composer in the TpCard column scope. That mirrors the O(...) check just above it. I won't add a new helper, because the existing receiver already does the job. Other places probably use the same wrong call and still need a look. A test should pin down that recomposing with unchanged inputs leaves the clear label and the list entries in place and doesn't throw.